When debug mode is turned on, each line that launches with javaw.exe is switched to java.exe so a console window appears. That switch also throws away everything after the executable, such as "-jar x", which breaks the launch command. Arguments and any trailing text must be kept.

For each line read from br, sysSetDebug checks for "javaw.exe". On a match it cuts the line at the last "w" in the whole line and appends ".exe". That only works when the executable is the last thing on the line. With "C:\\jre\\bin\\javaw.exe -jar x" everything after the executable is lost. If a later argument contains a "w", the cut happens in the wrong place, producing a mangled path. The cause is locating the cut by the character "w" rather than by the token itself.

I'll find the first occurrence of "javaw.exe" and splice in "java.exe", keeping the prefix and suffix around it. String.replace would also rewrite any later occurrences, and a second "javaw.exe" in an argument is probably not meant to change, so I replace only the first. The ok flag and v.add stay as they are. A test should check that "C:\\jre\\bin\\javaw.exe -jar x" becomes "C:\\jre\\bin\\java.exe -jar x". It should also cover a line that is just the path, and a line with a "w" after the executable.